Many activities set up their views in a method called checkAutoSignLate. The name has nothing to do with sign-in or lateness, so readers misread onCreate and the ordering comments. Each of these methods should carry a name that says what it actually does.

In LoginSelfSettingActivity, onCreate calls initPictureLoader, creates privacyHelper, then calls checkAutoSignLate, then loadPrivacyData. checkAutoSignLate builds the title bar and looks up privacyLayout, customAttributesLayout and the other views. It is public. The comments above those calls already explain the ordering: the loader comes first because refreshContactInfo draws the avatar, and the view lookup comes before loadPrivacyData. The comment wording also uses the misleading name. I rename the method to initViews and update that comment. I keep it public, because something outside the class may call it, and I still need to check that.

The same name appears across many activities, but it does different jobs. Where it looks up views, initViews fits. Where it does something else, a blanket rename would mislead again, so I pick a specific name. For example, PrivacyActivity reads the contact extra, and it already has an initViews. The behaviour and call order stay the same, so no new test is needed. I only confirm that every caller, override and comment that mentions the old name is updated and that the build compiles.